The start page needs to show the promotion tiles that the bank server provides. Each tile should be reported to the server as seen once it is displayed. Its close button should dismiss it at the server and remove it from the page. Tapping a tile should open its link through the app's own deep-link handling, for example the account statements screen, and not drop the user somewhere unexpected.

I want the start page to render the server's promotion tiles and report back to the server. The test fake bank probably holds these under state.promotionTiles, with seen and dismissed flags that the server side sets. Exactly how the app fetches the tiles, which endpoints mark them seen or dismissed, and how the tile's link reaches the deep-link router all still need a look in the other files. I am not patching one screen. The tile's link should go through the same deep-link routing the app already uses elsewhere, so a link to account statements lands on ProfileAccountStatementFragment like any other deep link. The seen call should happen when the tile is shown, not when it is fetched.

For coverage I am adding two tests to HomeJobsTest. The first waits for the tile header to appear and for tile.seen to become true, and checks that it is not yet dismissed. Then it finds the dismissButton by walking up from the header view, taps it, and requires both the server-side dismissed flag and the tile's disappearance from the shown texts. The second taps the tile body and expects the account statement screen.